Users without "PD_user" sometimes have keys refused even though the connectivity check just succeeded, and the ping result set on the background thread is not reliably seen by the UI thread. After the 15 second window, the state is marked expired no matter what happened in between. Each ping also leaves its process unreleased. A successful ping within the window should keep keys working. The same fix belongs in every remote and keypad fragment that shares this logic.

Right now `pingSucceeded` and `pingState` are plain fields. The ping thread writes them and the UI thread reads them on each click, with no visibility guarantee, so a result may show up late or not at all. `ResetTask.run` also sets `pingState = 2` unconditionally on the Timer thread. If a ping succeeds during the window and moves the state back to 0, the timer still overwrites it with 2, and keys are refused until another success resets it. The `Process` objects from `runtime.exec` are never destroyed after `waitFor`, so their resources are held until collection.

I'm marking both fields `volatile`. Each one is a single flag written on one thread and read on another (for `pingState`, several threads write it), so visibility is what's needed; locks around every click would add more than this requires. In `ResetTask` I only move the state from 1 to 2. A state of 0 means a success already reset the window and should stay 0. A state of 2 stays as it is. I call `destroy()` right after each `waitFor`, on both the first ping and the retry, because the exit value has already been read by then. The comment inside `ResetTask.run` needs rewording to match.

The same pattern exists in RemoteControlFragment4, 7 and 10 and in KeypadFragment, including their cooldown, reset and timeout tasks and their comments, so those get the identical treatment. Tests should cover three cases. If the timer fires while the state is 1, it becomes 2. If it fires after a success reset the state to 0, it stays 0. If it fires when the state is already 2, it stays 2.